Several field descriptors in this DTO metadata class still pass class literals under the old `ch.icit.pegasus` package to `simpleType`. Meanwhile their declared generic types already use `ch.selsalia.pegasus`. That mismatch keeps the file from compiling once only the new package exists. Every field should consistently reference the `ch.selsalia.pegasus` DTO classes so the module builds and the field metadata points at the right types.

Each DTO-typed `DtoField` here is declared with a generic type under `ch.selsalia.pegasus.server.core.dtos...`. The `simpleType(...)` argument, though, is built from a class literal whose leading segments are still `ch.icit.pegasus`. The literal wraps onto a second line as `.server.core.dtos...`, which is probably why a package-rename search missed it. This affects `user` (UserLight), `amount` (StoreQuantityComplete), `flight` (FlightLight), `remark` (StockTransactionRemarkComplete) and `charge` (ArticleChargeLight). If the old package has been renamed, these literals no longer resolve. If both packages somehow still exist, the type parameter and the runtime class would disagree, and the typed field declaration would not compile anyway.

The fix is to change only the prefix to `ch.selsalia.pegasus` and leave the wrapped layout alone, so the rest of the file stays consistent. I could switch to imports or simple class names, but that would diverge from how the rest of the file spells types fully qualified. Other fields, such as `realStorePosition`, should be checked to confirm they already use the new prefix. The same split-line pattern probably exists in sibling metadata classes and needs a project-wide search that tolerates line breaks. Compiling the module is the main check. A test could also assert that each field's type class equals its declared DTO class.